Code in the app that needs the Activity behind a Context calls the library extension function `getActivity()`. In Kotlin that reads like a Java getter. Callers should use an idiomatic `activity` property on Context, so call sites across the app read consistently.

Today `WebViewActivity.start` resolves its host activity with `context.getActivity()!!`. It builds the WebView intent from that activity and then starts it from the given context. The comment notes that the `!!` throws when the context is not backed by an Activity. The library extension is moving to an `activity` property on Context, probably an extension property with a nullable getter. So I switch the import to `com.lorvibex.library.extension.activity` and use `context.activity!!`. I keep the non-null assertion and the comment so the failure behaviour stays the same.

The other callers change the same way. These include the coin purchase reward item, the toolbar menu setter, the store book list, the store search and the content detail starters, and further files. I should grep for any remaining `getActivity()` extension calls so none still imports the old name. A test only needs to confirm that `start` still resolves a wrapped context to its activity and still throws when there is none.